The ASN.1/BER code tests and builds tags with bare numbers such as 0x10, 16, 6, 0x03 and 0x2. The same tag turns up in hex in one place and in decimal in another. Readers have to look up what each number means. Tags and classes should be referred to by name throughout, with no change to what gets encoded or decoded.

In Signed, decode checks the outer element with assert_(0x10) and the signature with assert_(0x03). Encode builds a fresh SEQUENCE with new BER(0x10) when there are no parsed bytes. Other classes write the same SEQUENCE tag as 16, sometimes with a "// SEQUENCE" comment to explain it, and the OID tag as 6. TBSCertList also uses 0x2 for the context-specific class. The values are correct, but they are inconsistent and hard to read. I'll use the named BER constants SEQUENCE, BIT_STRING, OBJECT_IDENTIFIER and CONTEXT. Keeping a second set of local constants in each class would just scatter the same definitions again.

The constants must hold exactly the old values: 0x10, 0x03, 6 and 0x2. Otherwise assert_ and the tag-class comparison in TBSCertList change behaviour. Signed keeps parsedIn and re-parses it on encode, so signed data is still reproduced byte for byte. A round-trip test on a known certificate and CRL should confirm the encoded bytes are identical. A test should also check that a wrong tag still raises CodingException.